The onClick handler of the storage permission retry listener wraps its whole body in a stray pair of braces that add an extra indentation level and make the method harder to read. Please tidy this up without changing what a click does.

Right now onClick in StoragePermissionRetryListener holds one anonymous block. Inside it, ActivityCompat.requestPermissions is called for WRITE_EXTERNAL_STORAGE with the request code from MainActivity.getPermissionRequestCode(activity), and then a short toast is shown. The block declares no local variables and has no label, so it scopes nothing. It looks like an if or a loop whose condition is missing, which can mislead a reader into searching for one. That is the only problem I am fixing.

I will drop the braces and move both statements up one indentation level, keeping the comment. The calls, their arguments and their order stay exactly as they are, and I am not touching anything else. A test would need nothing new. The point to confirm is that a click still requests the permission and then shows the toast, just as before.